The lock-screen code is hard to follow because names say the wrong thing. The pending-action flags on the pattern unlock view are called success, failure, lock and cancel, but they really mean "open the camera", "open the calculator", "open the alarm" and "open the notification" once the pattern is accepted. One setter's parameter even talks about a flashlight. Nearby locals use unclear names such as isturn, paNames, modeI, fInsert and Nitem. Please rename these so each name says what it holds or triggers. Behaviour must stay exactly the same.

The root view sends some quick actions through the pattern lock first. When a lock pattern is set, the camera shortcut, the calculator and clock quick buttons, and tapping a notification each set a flag on the UnlockPatternView and move the pager to the lock page. When the pattern then succeeds, the view checks the flags in a fixed order. pendingSuccess opens the camera and unlocks. pendingFailure opens the calculator. pendingLock opens the alarm. pendingCancel opens the notification intent. If no flag is set, it only unlocks. So the names describe none of what happens, and setPendingCancel takes a parameter called launchFlashlight, which is simply wrong. Anyone reading a call such as setPendingFailure(true) next to the calculator button would guess the wrong meaning.

I want to rename the four fields and their setters after their targets: camera, calculator, alarm and notification. Each setter's parameter becomes plain "pending". The branch order in the success handler stays as it is, and so does resetPending, which still clears all four. One cleaner design is tempting: replace the four booleans with a single pending-action value. I am not doing that, because it would change behaviour. Today several flags can be set at once, and the first one in check order wins. The page-change listener also clears the camera and notification flags one by one. A single value would quietly change both of those. This task is a rename only, so the booleans stay.

In the root view, every call site has to move to the new setters. That means the two camera paths, the notification click, the calculator and clock quick buttons, and the page-change listener. The listener calls resetPending and then clears the camera and notification flags again. That is redundant, but I leave it alone. While I am in this file, I also tidy names that don't say what they hold. In setFlashlight, isturn becomes on, and the preview texture local loses its m prefix because it is not a field. In the calculator lookup, paNames becomes packageNames. In onStateChanged, modeI becomes imageRes, since it holds a drawable id and not a mode. The unused pager callback argument becomes state. In the adapter update path and onNotificationReceived, fInsert becomes insert and the loop variable Nitem becomes existing. None of these locals leave their method, so renaming them is safe.

The main risk is a missed caller. The setters are public, so anything that calls the old names will fail to compile rather than misbehave. That is useful: the build itself will list every remaining use. RootViewTest calls setPendingCancel, setPendingFailure and setPendingLock, and it must switch to the new names. Other classes may call these setters too, and that still needs a look across the project.

The flashlight method is worth one more check. Its parameter name and the preview texture local's name are the only things that change there. The condition still turns the torch off when the flag is false, and on otherwise. The calculator lookup keeps its rule: try the first matching package, then the second if the first has no launch intent.

For tests, the existing one should keep passing with the new setter names and no change to what it expects. It sets and clears several flags before a pattern is entered, so it still checks that cleared flags do not fire an action. It would be good to pin the mapping itself too. Setting only the camera flag and entering the right pattern should open the camera. Each of the other three flags should open its own target. With several flags set, only the first in check order should act.